Starting the app under Robolectric does not behave the way a device starts an installed app. The content providers the manifest declares, such as the SDKs' init providers, are never created before Application.onCreate, so SDKs that initialise through them are missing when the app starts. The permissions the manifest asks for are not granted either, so permission checks during startup fail. The start command and the tests should launch the app the way Android does at install and launch. Providers should exist before the application is created, and the manifest's used permissions should already be granted.

Today the host's launch adds the fake cameras and reads the launcher intent from the package manager. It then builds the activity with Robolectric.buildActivity and sets it up. Nothing ensures that Robolectric creates the manifest's content providers before the application. Nothing grants any permission, so any check the app makes at startup sees the permission as not granted. The cause is that Robolectric by default does not install content providers. Its permission grant sits on ShadowInstrumentation and is package-private, and the application may already exist by the time a test could call it.

For providers, I plan a runner subclass of RobolectricTestRunner as a public nested class, Runner, inside Host. Its beforeTest asks the AndroidSandbox for its test environment and turns on setInstallContentProviders before delegating to super. The environment lives in the sandbox's classloader, so I call that setter through reflection rather than casting. A small helper in the org.robolectric.shadows package, HostPermissions, can reach the package-private grantPermissions through Shadow.extract on the instrumentation.

For permissions, a new install step reads src/main/AndroidManifest.xml relative to the working directory, grants every used permission, and only then touches RuntimeEnvironment.getApplication() so the App is created afterwards. I need to check that the application is really created lazily on that call. If setup has already built it, the order in which permissions and providers arrive before onCreate may not hold. install runs on every launch, so on the second start it grants again, and I expect that to be harmless. The launching class needs @RunWith(Host.Runner.class); the new AppStart does this, and existing tests should probably switch too. A test should confirm two things: that a manifest provider exists before Application.onCreate, and that checkSelfPermission returns granted for each used permission at first launch.